The generated view-binding classes for the settings screens (service settings, additional settings, account settings, configuration settings and others) call a child-view lookup helper that lives in the wrong place. They currently reach it through kotlin.ExceptionsKt, which is the Kotlin standard library's facade for exception helpers and is not a view-binding utility. These bindings should use the standard AndroidX view-binding lookup so they build and resolve views reliably. That matters because every settings screen depends on its binding. The rule for missing views must stay the same: binding reports the first missing view by id, in the existing order.

Right now the bind method of ActivitySettingsServiceBinding walks a nested chain of lookups, one for each view: audioCodecsSettings, autoStartCheckbox, batteryOptimization, dtmfModeSpinner, expiresTimeout, the two QoS spinners, registrationModeSpinner, rtpPortLayout, scroll, sipPortLayout, the included return-to-conference view, toolbar and transportSpinner. Before each lookup it assigns the current R.id to a local id, then casts the result (all but the included view's) and checks it for null. Every lookup goes through ExceptionsKt.findChildViewById(idValue, rootView), with the id first and the root view second.

The problem is where that helper is called from. kotlin.ExceptionsKt is the stdlib's file-facade for exception utilities, and it probably has no findChildViewById at all. Even if something resolved under that name, the view-binding runtime should not route through a Kotlin stdlib facade. The helper these classes are meant to use is androidx.viewbinding.ViewBindings.findChildViewById. Its parameters are the other way round: the root view first, then the id. So the fix is to change the import and swap the arguments at every call site. The same pattern shows up in ActivityAdditionalSettingsBinding, ActivitySettingsAccountBinding, ActivityConfigurationSettingsBinding and other binding classes, and they should all change in the same pass so that no reference to ExceptionsKt is left.

I could write a local static helper that loops over rootView's children, which would avoid a library dependency. I'm choosing not to. ViewBindings is the helper the view-binding runtime already ships, and one of these classes already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to check that the module compiling this file depends on it. A hand-rolled copy would also have to match the library's search behaviour exactly, and that is easy to get subtly wrong.

The argument swap is the part most likely to go wrong, but the types protect me here. rootView is a View and the id is an int, so the compiler rejects any call site left in the old order. I still plan to check that each call passes the same R.id as the id assigned just before it. That keeps the exception, which is built from the id at the end, naming the view that was actually missing. The control flow should not change at all. The nested null checks keep their order, and LayoutReturnToConferenceBinding.bind still runs as soon as its root is found, before toolbar and transportSpinner are checked. A failure inside the include therefore still surfaces before those two views are looked up. The constructor argument order, including the five SpinnerButton arguments that share one type, stays as it is.

There is one behavioural detail to confirm. As I understand it, ViewBindings.findChildViewById searches the root's children and not the root itself. If any of these ids (coordinatorLayout in the additional-settings binding, for example) could be the root view, the lookup would return null. I should check each layout's root against the ids being looked up before relying on this.

For tests, inflating each affected layout and calling bind should produce a binding whose fields are all non-null and match the right views. Binding a layout with one view removed should throw, and the message should name that view's id, specifically the first missing one when several are absent. For the service settings binding, a broken include should fail before the toolbar is checked. A grep or compile check should confirm that no binding class still refers to kotlin.ExceptionsKt.